The preference-writing code casts its receivers to an opaque type, x4.b_2, and types its keys as x4.d_2. It is hard to tell these are DataStore's mutable preferences and preference keys. The casts should name androidx.datastore MutablePreferences and Preferences.Key directly, so readers and tooling can see what is being edited. Behaviour must not change.

In TaskCoroutine, cases 6, 13 and 15 cast the receiver to x4.b_2. Case 13 also casts arg1 to x4.d_2 before calling e with a nullable Long. Case 15 hands the receiver to PreferenceWriter.write along with SettingsStore's valueKey. The same opaque names appear in the setOrRemove extension, SuspendTask, s_2 and several Java lambdas. From how they are used (g(), e, f, d, key removal on null), these are DataStore's MutablePreferences and Preferences.Key. That is probably why the new names fit, but it still needs a check against the declarations. I'll spell out the fully qualified androidx.datastore.preferences.core names at each site instead of adding imports, which keeps every edit local.

Key<Any> is the closest match to the untyped x4.d_2 parameter. Generic erasure means the cast is unchecked, so callers passing typed keys should still work. Every site has to move together, or the setOrRemove calls and PreferenceWriter.write won't line up. A test should confirm that writing a value and then null through these paths sets and then removes the key.